While the game starts, the loading gauge never shows its progress. The media loads inside startApp, which blocks the system thread, so the gauge cannot be painted. The screen looks frozen until the splash appears. Loading should run while the gauge stays visible and advances. Startup should return promptly and then move on to the splash as before, so players can see that the game is loading.

Right now startApp builds the nameBox and the other screens, then creates a local Gauge and Form and sets the Form as current. Straight after that, on the same call, it runs Media.getMedia(gauge) and builds the SplashCanvas. The display only gets a repaint once that lifecycle call returns, so the gauge sits unpainted, probably at its start value, for the whole load. The fix is to move the load out of startApp. I'll make Harrier implement Runnable, turn gauge and loading into fields so run() can reach them, set the loading form as current, and start a new Thread(this). run() then does the existing try/catch that builds the splash, so its IOException handling stays the same.

I'm avoiding callSerially for the load. It runs on the event thread, which would block painting in just the same way. One edge case is startApp being called again after a pause. That depends on how the rest of startApp guards against re-entry, which I still need to check. A test should confirm that the loading form is current before the splash appears, that the splash does follow, and that a key press on it leads to the menu List.